If a user taps edit on a custom remote button, then backs out of the learning flow (for example at the hub picker), and later adds a brand-new button to the same remote, the naming screen comes up with the old button's name already filled in. Saving it then deletes the old button as if it were being replaced. A relearn that was abandoned should leave nothing behind. Only an edit the user actually carries through the learning screens should prefill the name and replace the old button.

Today ModyfyRemoteButtonsActivity puts the chosen button in a static field, relearning, when EDIT_TIMER is clicked. AddCustomRemoteButtonActivity reads that field in onCreate, clears it, and keeps it only if its remote id matches the intent's "remote_id". The field is cleared only when the naming screen opens. If the user leaves the hub picker or the waiting screen first, the stale model stays. The next plain "add" on the same remote passes the remote-id check, so the name gets prefilled and, after a successful save, deleteButton removes a button the user never meant to replace.

The cleaner fix is to stop sharing state through a static and carry the relearn along with the navigation itself. ModyfyRemoteButtonsActivity puts "button_id" and "button_name" into the intent for AddCustomRemoteButtonStartingActivity. That screen forwards its whole extras bundle to WaitingForVarificationButtonDataActivity, and that screen copies both extras onto the intent for the naming screen. An abandoned flow then simply drops its intent, and a fresh add carries no button_id. AddCustomRemoteButtonActivity keeps only a relearnedId string, and deleteButton takes an id instead of a CustomButtonModel. The DELETE_TIMER path then passes getId(). Clearing the static on back presses would also work, but it is fragile: any exit path that is missed brings the bug back.

Tests should pin down one scenario: edit, back out at the hub picker, then add a new button. The naming field must be empty, and no button may be deleted. A completed relearn should still prefill the name and replace the old button.